The player tests, including the titles-list test, start the player through a separate PlayerBackend helper. It launches the series player straight from a hand-fed settings string and tears itself down in an @After method. So these tests never exercise the real path a user takes into the player, and they keep a second backend setup beside the shared TestBackend. The titles-list test should start the player the way the app does, from Tidewater's episode row, on the shared seeded backend. It should still check that a picked title plays its first episode.

Today PlayerTitlesListTest keeps a PlayerBackend field. The test builds it from a JSON string with watch_ads_to_unlock at 0 and an api_token, starts the player with PlayerBackend.startSeries(), and stops the backend in an @After method. The playing check goes through PlayerBackend.playing(player). So the player is launched synthetically, not through the screens that really open it. The sibling player tests share the same setup.

I'll swap the field for a JUnit @Rule holding a TestBackend built with withSettings().withVerified(). That matches what EpisodeSwitchNameTest and the other player tests are moving to, and it drops the manual @After. The player then comes from PlayFromAppTest.episode(0), which opens it from Tidewater's first episode row. PlayerBackend.playing is no longer used here. I could add a small private playing() helper as PlayerEpisodePanelTest does, but for one use I'll inline the current-media-item URI check inside the await. That check has to guard against a null current item, because the await may poll before the new item is set. I am assuming the default seeded settings don't turn on watch-ads-to-unlock. That case stays in ads.PlayerUnlockTest, and I should confirm it in the seed.

The test still needs to pin down the same results: picking the first title plays a URI ending in animes/201/1x1.mp4, the media name is "S01E1 : The First Flame", and the type is "anime". I'll also update the class Javadoc to say the player is started by Tidewater's episode row.